When the zone flow overlay is attached to a cross area more than once, each attach adds another layout-change listener to that area, and earlier ones are never removed. The extra listeners pile up and keep the overlay referenced. Each attach should leave exactly one listener registered, on the current area only.

Right now the attach method adds the overlay to crossArea as a MATCH_PARENT child, then registers a fresh lambda with addOnLayoutChangeListener that calls invalidate(). Each call makes a new lambda instance and nothing ever removes it. So attaching again, to the same area or a different one, stacks up listeners. The result is redundant invalidations, and the old area keeps a reference to this overlay. I can't unregister the current lambda because I never keep a handle to it. My fix is to hold the listener in a single field, layoutListener, and remember the last area in attachedArea. On each attach I remove the listener from the previous area, add it to the new one, and store the new one.

Reusing one listener instance matters because removal works by identity. This handles re-attaching to the same area and moving to a different one. When attachedArea is null, the safe call simply skips the removal. I'm not adding a detach path here; whether one is needed still needs a look. A test should attach twice and check that one layout pass of the area triggers a single invalidate. It should also check that the first area no longer holds the listener after moving to a second area.